The Opus manager keeps one encode sample rate and one decode sample rate for the whole process. Every encoder or decoder init overwrites them. If two encoders run side by side, say one at 16000 and one at 48000, the first one ends up encoding, wrapping Ogg and building headers with the second one's rate. Decoders have the same problem. Each encoder or decoder should keep the sample rate it was initialised with, however many other instances exist or were created after it. That lets callers mix rates in one process without corrupting each other's audio.

Right now `initEncoder` and `initDecoder` write the requested rate into the static `sEncodeSampleRate` and `sDecodeSampleRate` before they call into `Opus`. Every later encode, decode, `wrapOgg` and `createHeader` call reads those statics, whichever handle it is working on. The comment on those statics even warns that instances with different rates affect each other. `OpusDecoder` carries a comment saying the same: every decoder shares the last rate set. The bug is plain. The rate belongs to a native handle, but it is stored as if there were only one handle.

The native pointer returned by `initOpusEncoder` and `initOpusDecoder` is already the identity every call passes back in. So I'll key the rate by that pointer, with one map for encoders and one for decoders. Once the native call returns, init records `nativePtr -> sampleRate`. Each consumer looks up the rate for the pointer it was given. A pointer with no entry falls back to `SAMPLE_RATE_16K`, which matches the old static default of 16000. I did think about threading the rate through the public encode and decode signatures, so `OpusEncoder` and `OpusDecoder` pass it in each time. That changes every caller and duplicates state the manager can hold itself. Leaving it to the native side isn't an option either, because the bridge methods take the rate as an argument. The map keeps every existing signature.

Encode paths lock `encodeBridge` and decode paths lock `decodeBridge`, so they run in parallel. Init and release are `synchronized` methods on the manager. That means the maps get read and written under different locks, so they need to be `ConcurrentHashMap` and not plain `HashMap`. The entries have to go away on release. `releaseEncoder` and `releaseDecoder` will remove the pointer after destroying the native handle. Otherwise the maps grow without bound, and a later handle allocated at the same address could pick up a stale rate. Since init always puts after creating the handle, reuse is overwritten anyway. Removing on release is still what keeps the map small.

There are a few edge cases. When the library fails to load, init returns 30119 early, before any native call, so nothing is recorded for that value. The encode and decode entry points still check `nativePtr == NULL_PTR` before doing the lookup. `setSampleRates` calls both inits and throws away the pointers. Its doc comment says its only lasting effect is updating the static rates, which will no longer be true. After this it doesn't change the rate of any other handle, so the comment needs rewriting to say that.

Beyond this class, the comment in `OpusDecoder` next to its `initDecoder` call needs to say the manager now keeps the rate for that decoder's handle alone. I should check `OpusEncoder` for a similar comment too.

The test should pin down the exact failure. Build two `OpusEncoder`s through `init` with bundles carrying `key_sample_rate` 16000 and 48000, in that order. Then encode with each and check that the rate reaching the native `encode` is the encoder's own rate. Under Robolectric I can shadow `Opus` so the library check `a()` reports success, `initOpusEncoder` hands out distinct handles, and `encode` returns a frame whose first byte is `sampleRate / 1000`. Multiplying that byte by 1000 in the assertion gives back the rate. With the old statics the first encoder would report 48000, so the test fails before the fix and passes after it.